The day/night mode click listener in settings reaches into the preference and fragment through unclear single-letter members (`P`, `c(...)`, `d()`). These only work against one particular library build and are unreadable. It should use the standard named preference and fragment calls, so the settings screen builds against the normal AndroidX preference API and is easy to follow.

Right now `onPreferenceClick` in NightModeToggleListener reads `dayModePreference.P` to decide whether to set `nightModePreference` to the opposite value. It sets that value with `c(...)`, reads the resulting night state from `P`, and gets a Context from `fragment.d()`. After that it reassigns `AppUtils.preferences` and writes the boolean into the "isNightMode" shared preferences. The fragment exposes these as `TwoStatePreference` fields on a `PreferenceFragmentCompat`, so the plain equivalents are `isChecked()`, `setChecked(boolean)` and `getActivity()`. I swap the calls one for one and keep the logic, the file/key names and the synchronous commit as they are.

NightModeSyncListener and ThemeSwitchListener use the same short names, so they get the same treatment. That way nothing still depends on them. `getActivity()` can return null if the fragment is detached, but a click only arrives while it is attached, so this probably doesn't matter in practice. A test should click day mode and check that night flips to the opposite value, and that "isNightMode" in shared preferences matches night's checked state.